The LargeButton call site still uses the old QuantityStepper parameter names (addAction, removeAction, itemCount) and the old button action names (PlusAction, MinusAction). It needs updating to the renamed stepper API and action types so the module compiles again and stays consistent.

LargeButton builds a QuantityStepper. It passes a plus callback that dispatches ItemDetailsAction.ButtonAction.PlusAction, whose lambda calls groceriesDetailsAddToCheckoutListener.increment(). It passes a minus callback that dispatches MinusAction, whose lambda calls reset(). It also passes state.text as itemCount. The stepper's parameters now appear to be named onPlusClick, onMinusClick and text, and the button actions are Plus and Minus. This call site therefore no longer matches, which is probably part of a wider renaming across the project.

I rename only the call. What each callback dispatches and which listener method it calls (increment for plus, reset for minus) stay exactly the same, and so does the state.text value. Other callers of QuantityStepper and of the ButtonAction subtypes probably need the same update, so I will search for them. A test should confirm that tapping plus calls increment, tapping minus calls reset, and that the label shows state.text.